A booking test helper in BookingJobTest is flaky. After placing an order, it takes the first PlaceOrderActivity launch it sees and expects it to carry the new order's id. An earlier test's order, found by a driver meanwhile, can open its own tracking screen first, and then the assertion fails. The helper should wait for the tracking screen of the order it just placed.

After tapping btnPlaceOrder, the helper drains nextStartedActivity from the shadow activity. It awaits the first intent whose component is PlaceOrderActivity, then asserts that the intent's "orderId" extra equals the placed order's orderId. The trouble is that earlier tests leave orders behind. If a driver finds one of them meanwhile, that order's tracking activity can start before ours. The first match then carries the wrong id and assertEquals fails, even though the booking behaved correctly.

I'll put the orderId check inside the await predicate, so it skips foreign PlaceOrderActivity intents and waits for the one carrying our id. The separate assertion becomes redundant: if our screen never opens, the await itself fails. Draining past other intents is harmless here. The helper still awaits the screen being removed and returns the order unchanged. A short comment will record why unrelated tracking launches can appear.